The user preferences implementation no longer agrees with the `UserPreferences` interface or with the current datastore and constants helpers, so it does not build. The booking-create and registration view models now depend on this contract.

The implementation must match the interface exactly. Where the interface says a value may be null, it must accept null. Flows the interface declares as non-null must be non-null. It must also use the current extension and constants API. Existing behaviour has to stay the same:

- the token prefix format
- writing grouped keys together
- empty-string defaults
- the "changed" return values

Several signatures in `UserPreferencesImpl` no longer line up with the `UserPreferences` interface.

`availableFlowsAsString` is overridden as `Flow<String?>`, but the interface declares `Flow<String>`. Since `Flow<String?>` is not a subtype of `Flow<String>`, that override cannot compile. The nullable type was never meaningful anyway, because the flow is built with a default of "" and a missing value already reads as an empty string. I make it `Flow<String>` and trim the KDoc so it no longer talks about a type that allows null.

`updateBookingDateStart` takes a non-null `String` today. I widen it to `String?` and treat null the same as a blank value, returning false before anything is written. This is probably what the interface now expects. The documented contract stays the same: true only when a new, different, non-blank date is written.

The interface has other changes too:
- `getPushTokenIfNeedUpdate` and `getLastPushDataBannerInfoAndClean` now return nullable types.
- `updateRegionInfo` takes a non-null region.
- `saveActiveRentalObjectId` takes a nullable id.
- `authToken` and `regionId` become non-null flows.

The overrides for these still need a look so they match. A nullable `objectId` needs an explicit decision, probably to treat it like a blank id.

The helper calls have also drifted. The file imports `getDataStore` and calls it on the application context, but the extension is now the `dataStore` property. Likewise, `ConstantsModule` exposes the prefix through `getTokenPrefix()` rather than a `tokenPrefix` property. I switch to both and keep the stored format unchanged: a non-blank token is saved as the prefix, a space, then the token, and a blank token is saved as given.

The grouped writes currently pass a `mapOf` of key/value pairs to `setValues`. `setValues` probably takes a list of pairs now, since preference keys of different value types sit together in one call. I rebuild each group with `listOf` rather than converting maps at every call site. That keeps the single-call semantics the comments depend on: push token value, error and timestamp land together, and region id, title and time zone are never mixed across two regions.

A map would have silently collapsed duplicate keys, while a list does not. I check that no group repeats a key. The two filter-model clears write the same two keys to "", which is fine.

For tests, I want to pin down:
- `updateBookingDateStart` returns false and leaves the stored date untouched for null, for blank strings, and for a value equal to the current one.
- `updateAuthToken` stores the prefixed form for a non-blank token and the raw value for a blank one.
- Saving push token data writes all three keys, with empty strings where error or time are missing, and `resetAllLocalTokenPushData` clears all three.
- `availableFlowsAsString` emits "" when nothing is stored.